The view models reach their repositories through several scattered packages, each with its own repository accessor style (getApi(), getClient().apiClass(), getApiClient().apiClass()), and they build lazy live data through in-house lazy helpers. We want every view model, including the work-area inspection list, to use the consolidated network repositories with one uniform API accessor and the standard Kotlin lazy. That keeps the code consistent and drops the redundant helpers.

Today WorkAreaInspectionViewModel imports WorkAreaInspectionUserRepository from app.client.core.mvvm.model and builds lineRecordsLiveData with LazyDelegates.lazy(LineRecordLiveDataFactory.INSTANCE). In loadData it calls lineModel.getApi().listLineRecord(date, str) and passes the result through c.r0 and c.b0. The repository is moving to app.network and exposing its service through api(). The sibling view models change the same way. UserViewModel's getClient().apiClass(), ProblemSubmitViewModel's getApiClient().apiClass() and WorkAreaInspectionUserViewModel's getApi() all become api(), and the LazyHelper and LazyDelegates wrappers become kotlin.LazyKt.lazy. So this file has to follow: it needs the new import, the new accessor and LazyKt.

I am not adding an adapter that would keep getApi() alive. That would only keep the fragmentation we are removing. LazyKt.lazy returns the same kotlin Lazy type the field already declares, so the live data is still created only on first access. Behaviour should not change. The loadMore handling that clears loading, the lineName fallback and the listLineRecord arguments all stay the same. I still need to check that LineRecordLiveDataFactory implements the Function0 that LazyKt.lazy expects. I also need to check that nothing else calls the old package or getApi(). A test should confirm that loadData still sends the date and the resolved line name to listLineRecord and clears loading when loadMore is false.